The virus-scan item binding class declares getRoot, both inflate overloads and bind as native methods with no Java bodies. As a result, the item cannot be inflated or bound from ordinary Java. Any screen that builds this row depends on an unclear native side supplying the methods. The same is true of several sibling binding classes. I want this binding to behave like a normal view binding. It should inflate its layout, find each child view by id, return the typed root, and fail with a clear error naming any missing view. That way the row works without relying on native code.

Today ItemVirusScanTextLayoutBinding has a constructor that stores the root and five children: frameVirusScanState, imageVirusComplete, line, rotationLoading and tvVirusScanText. It also has a static initializer that calls ProtobufUtils.classesInit1(914). Beyond that, every public entry point is a native stub: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Nothing in Java connects the class to its layout resource or its view ids. Whether any of these calls works depends entirely on something registering the natives. The sibling bindings for the icon item, the result-details text item, the security function item and the virus-kill fragment have the same shape and get the same treatment.

I am writing the bodies in the standard view-binding form. getRoot returns the stored rootView as a ConstraintLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_virus_scan_text_layout without attaching, calls parent.addView only when attachToParent is true, and then calls bind. bind walks the ids in a fixed order using ViewBindings.findChildViewById. It uses a labelled block so that the first missing child breaks out with its id still in hand. It then throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name. This keeps the file consistent with the siblings, so I am not writing a custom lookup helper. For that I need imports of androidx.viewbinding.ViewBindings and the app's R class, ru.brideto.amorphous.wifi.R.

I am leaving the static initializer in place and moving the methods below it. Its comment still describes it as running before any method of the class, which remains true. Some edge cases matter. If attachToParent is true with a null parent, the call fails on addView, which is how the standard form behaves. bind casts rootView to ConstraintLayout without checking, so passing the wrong root fails at the cast. Lookups follow declaration order, so the error names the first missing id rather than all of them. Each id has to exist in R for the file to compile, and it is worth checking the layout XML to confirm the ids and the root type match.

A test should inflate the layout through both overloads. It should check that getRoot returns the inflated ConstraintLayout and that every field is non-null. It should confirm that attachToParent true adds the root to the parent and false does not. It should also bind a root that lacks, say, rotation_loading and assert that the exception message ends with that id's resource name.